When a guest picks many rooms on the room-selection screen and scrolls the room list down and back up, the stored adult and child requests stop matching the rooms. Rows that come back into view add entries instead of replacing their own, so the lists grow past the room count and other rooms' entries shift out of place. Each room should keep exactly one adult entry and one child entry, however the list is scrolled.

In SelectRoomNo, the adults and children callbacks each receive a row position and a request object, then call add(pos, ...) on the shared list in Constants. Before inserting, they remove the entry at pos only when the list already contains an equal request. That is the wrong test. When the RecyclerView scrolls, rows are rebound and report again, probably with a new request object that is not equal to what sits at pos. In that case nothing is removed, the insert shifts every later room down by one, and the list grows. The reverse also goes wrong: an equal request belonging to a different room makes contains true even when pos equals the size, and remove(pos) then throws.

What actually decides whether a slot already exists is the position, not the value. So I will remove at pos whenever pos is less than the list's size, then insert at pos. A first report fills an empty tail slot. A repeat report replaces its own slot, whatever the new object looks like. add(pos) still requires pos to be no larger than the size. That holds as long as rows first report in order, which is worth keeping in mind. Both lists get the same rule, and the comments need rewording to match. A test should select 10 rooms, scroll to the bottom and back to the top, and then assert that both the adult list and the child list hold exactly 10 entries.